HiliteFlags' Underlying values can't be compared or combined, so the chart core cannot test highlight flags for inequality, union or intersection. Its doc comment is also garbled. Highlight flags need the same bit operations as the other flag enums, and the comment should read clearly.

Right now HiliteFlags.Underlying only holds an int mValue, copies it from a constant's mUnderlyingValue, and reports isFlagsEnum() as true. It offers nothing for working with two values. The chart core passes highlight flags around as Underlying values, so it has no way to OR them together, mask one with another, or check whether two differ. The class comment also trails off into a broken sentence about "constants and values".

I'll add static helpers that take Underlying values and return fresh ones, leaving the operands untouched. notEqual returns a Boolean wrapper, the same style the sibling flag enums use. and and mask are the same bitwise AND. I'm keeping both because the call sites probably use both names, but I should check the chart core's references to confirm that. I'm leaving out equality, complement and conversions here, since highlight flags appear to need only these four.

None is 0, so masking two disjoint flags gives 0, and notEqual compares the whole value, not single bits. The other flag enums get similar helpers under their own names, and the comment is rewritten the same way in each. A test should check that OR-ing two distinct flags and then masking with one returns that flag, that and and mask agree, and that notEqual is false for identical values.